The tab indicators on the news-choice screen and the find screen pass a bare number, 2, to select the title style. Nobody reading the call can tell what it means. It also breaks silently if the style codes change. The calls should state the intended bold-when-selected style by name.

Right now initMagicIndicator in CarfullyChoiceNewsFragment calls BaseAppActivity.getCommonNavigator with the strings, the view pager, the start colors and a literal 2. MainFindFragment makes the same kind of call with the literal 2. I take that integer to pick how ScaleTransitionPagerTitleView draws its titles, and 2 probably means bold for the selected tab. Nothing at the call site says so. A maintainer has to open the navigator code to find out, and anyone renumbering the modes would not notice these callers.

I will point both call sites at the named constant ScaleTransitionPagerTitleView.BOLD_SELECTED. That means importing the class into each fragment. Before I do, I still need to check that the constant really equals 2 so the behaviour stays the same. I'll also look for other callers that still pass raw numbers. Nothing user-visible should change, so a quick check that the selected tab on both screens still renders bold is enough.